Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers must remember which Android release each number means, and the literals are easy to mistype. The checks should use the named version codes so intent is clear, with no change in behavior.

In this activity's setup, I register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in two branches. The first is guarded by SDK_INT >= 24, and the else-if is guarded by SDK_INT >= 23. Both branches do the same thing. Below 23 the receiver is created but never registered. The same pattern appears in the spiral activity. Elsewhere there are literal checks in BlendView, MyApplication, MainActivity.hasPermissions, and ZipDownloader's "> 21" test. The task is purely about readability, so I swap each literal for its constant: N for 24, M for 23, LOLLIPOP for 21.

I keep every operator as it is, including the strict ">" in ZipDownloader, which still means above LOLLIPOP. I also keep the duplicated branches rather than merging them. Collapsing them into one check would be tidier, but restructuring goes beyond a naming cleanup. The constants compile to the same values, so behavior is identical. No new test is needed beyond confirming that the existing version-gated paths still build and run. Any remaining bare SDK literals in other files probably still need a look.